When a customer edits a saved delivery address and drags the map pin to a new spot, the saved address still carries the old coordinates, not where the pin ended up. The saved latitude and longitude should be those of the pin's final, deliverable position, so that deliveries go to the place the customer actually chose.

Today the edit flow sends the request's "lat" and "long" from activity.latText and activity.lngText. The add flow is worse: it sends selectedLabel and selectedAddress, which are not coordinates at all. The existing edit test even checks that lat stays at the starting "12.9719". In GeocodeTask, only one mode records latitude and longitude when the point is within the delivery radius. Mode 0 marks the location confirmed but never stores the point. That is probably the mode a map drag runs through, so the pin's final position is lost.

I'll make mode 0 store latLng into da.latitude and da.longitude when distance < radius, as the other mode does. A rejected point then keeps the earlier coordinates. Both ApiRequest bodies will send activity.latitude and activity.longitude as strings. I'm keeping the latText/lngText fields out of this rather than patching their updates, because a single pair of fields fed by the geocoder is simpler and covers both flows. In this test I'll simulate a drag with the shared dragTo helper: move the camera, then lift the finger. I'll wait until the address field shows the new geocoded place, then check that both saved lat and long parse to the dragged point within 1e-3.